Across the app's activities, view lookups and preference reads still carry explicit casts, such as (Switch), (Toolbar), (ImageView) and (boolean), that the compiler no longer needs. They produce redundant-cast warnings and clutter the code. The wanted outcome is that these casts are gone everywhere while every screen behaves exactly as before.

In the lock screen, onCreate casts every findViewById result except view_l's to its target type: the two Switch fields, the LockPatternView and the back-button ImageView. setColor does the same for the Toolbar. Since findViewById became generic and returns the type it is assigned to, these casts are redundant and the IDE flags each one. The same pattern shows up in the theme, recycle-bin, publish, main and video-ad activities. Some of those files also cast SharedPrefsUtil.getValue results to boolean or int. That suggests getValue is overloaded or generic on the default value, which makes those casts redundant too. I'll check this per call before dropping any of them.

I'm only removing casts. I'm not switching to view binding or xUtils injection, even though Recyclebin already calls x.view().inject. That would change initialization order, and comments like the one before state() and setColor() depend on that order.

The one risk is a call that is not a plain assignment, where inference has nothing to go on. Every case here assigns straight to a typed variable, so each compiles to the same checked cast as before. A clean build with no new warnings is the main check. After that I'll do a quick launch of each affected screen to confirm nothing changed.